In the monthly report opened from the profile tab, tapping a day in the calendar should filter the report to that day, and a "Show all" chip should clear the filter. When the calendar recomposes on its own, it rebuilds the wrong composable, so day selection and clearing the filter do not behave reliably.

SectionInvoker is the restart lambda. Its invoke method calls ReportComposables.reportSection with the captured items, index, count, title, expanded, header and footer, plus the composer and updateChangedFlags(1). In DailyCalendar, though, the restart scope's block is a DailyCalendarLambda built from days, leadingBlanks, dailyGoalMinutes, selectedDate, isBangla, onDaySelected, onClearFilter and changedFlags. I want DailyCalendar to register SectionInvoker as its restart block, so SectionInvoker has to call DailyCalendar again with those arguments instead of reportSection. Otherwise a lone recomposition of the calendar, for example after a new selectedDate is read, would run a different section entirely. The sixth captured field, which is onDaySelected in DailyCalendar's order, is stored under a more general type, so I cast it to ActionCallback at the call. The class comment should also be updated to name DailyCalendar.

The field names stay the same. That keeps the change small, but the names now map to calendar parameters by position. I need to check that the captured order matches DailyCalendar's parameter order exactly. I also need to check that any other place still building SectionInvoker for reportSection is changed as well. A UI test should open profile_monthly_report_button and confirm report_clear_filter_chip is absent at first. After tapping monthly_calendar_cell for the first day it should appear, and tapping the chip should make it disappear again.